PlayerMask, the message class in the pugvanymodel package, and its Builder currently implement PlayerMaskOrBuilder. They should implement TitleAffixOrBuilder, the accessor interface that matches the message's prefix-style data. Callers can then use PlayerMask through the same interface as other title-affix readers, and the type hierarchy stays consistent.

Right now PlayerMask extends GeneratedMessageLite<PlayerMask, PlayerMask.Builder> and implements PlayerMaskOrBuilder. Its nested Builder implements that same interface. The class declares PREFIX_FIELD_NUMBER = 2, so it probably carries title affix data, and code that expects a TitleAffixOrBuilder cannot accept it today. The same kind of interface swap is happening across other message classes such as Staff to TextOrBuilder and Picture to SizedImageOrBuilder. This is one piece of that wider realignment.

The message and its Builder must keep implementing the same interface, so I change both declarations together. Changing only one would leave them out of step. I still need to check that PlayerMask's getters match every method TitleAffixOrBuilder declares, that no caller depends on PlayerMaskOrBuilder, and that TitleAffixOrBuilder resolves from this package. A test should assert that both PlayerMask and PlayerMask.Builder are instances of TitleAffixOrBuilder, and that the prefix value reads back correctly through that interface.